The call log row (ContactCardBinding) has only seven text views, but SingleTextBinding can only be constructed from the full set of text views plus the layout. The seven-text row should be able to build on SingleTextBinding without supplying a text view it does not have.

SingleTextBinding's existing constructor takes the binding component, root, local field count, a run of TextViews and a trailing LinearLayout. It then assigns fields such as tvName from currStrengthNum and currentStrength. The call log row lays out seven texts and has no eighth, so today its binding would have to pad that slot with null at every call site. I add an overload with the seven-text signature that delegates through this(...) to the full constructor and passes null for the missing eighth text, just before the layout. Delegating keeps all field assignment in one place, and I avoid touching the existing constructor because other subclasses probably depend on its shape.

The two overloads differ in arity, so calls should not be ambiguous. The eighth text's field stays null for this row, so any code that reads that field still needs a look for null handling. ContactCardBinding's constructor also has to be pointed at the new form. A test should build through the seven-text constructor and check two things: that each TextView and the LinearLayout land in the same fields the full constructor gives them, and that the eighth text field is null.